The pick-histogram delay-time action is out of step with the other delay-time actions. It still reads its trace data, column indices, layer count and source/receiver delay models through an older `context` object. It treats the trace table as a pick session, and it passes the uphole mode into the same model-value routine used for the water-bottom method. It should use the same shared trace data and uphole/model computation as its sibling actions, so that it builds and produces histograms from the same corrected values. The histogram binning, the large-error rule and the rejection behaviour must stay exactly as they are.

Today the action gets the active pick session from the project's pick store and keeps it as `theDatabase`. It then sets `theTable` to `context.traces`, declared as a `PickDataSession`. Everything after that goes through `context`: the layer count in the entry-building loop, every column index (layer, selection, offset, azimuth, source, receiver, time, x, y, record), and the source and receiver delay models. Those models supply depths, velocities, adjusted velocities, responses and model values. Before building the histogram, it calls `computeModelValues` on the sources twice, once with the uphole method and once with the water-bottom method, and once on the receivers with the water-bottom method.

The sibling actions are being moved to a `traceTable` member. Its `traces` field is the `com.PecosCore.Data.tables.traces.TraceTable` type, and its column fields carry the same names this file already uses (`layerColumn`, `selectionColumn`, `offsetColumn` and so on). They also split the uphole step into `sources.computeUpholeValues(upholeMethod)` and keep `computeModelValues` only for the water-bottom method. This action probably stops compiling once `context` and the uphole overload of `computeModelValues` go away. Even if it still compiled, it would be the only delay-time action computing corrections a different way from the others.

My plan is a direct swap rather than a rewrite. I replace every `context.` access with `traceTable.`, declare `theTable` with the fully qualified trace table type, and change the first source call to `computeUpholeValues`. I use the fully qualified name instead of an import, as the anisotropy grid action does. That is probably because a shorter `TraceTable` name is ambiguous in this package, but that still needs a look. I considered keeping a local alias named `context` to shrink the edit. I rejected it: the sibling files spell `traceTable` out, and matching them keeps future searches and fixes uniform. `theDatabase` stays as the pick session from the store. It is still where field names and indices come from and where rejected picks are written, so only the trace-side variable changes type.

The arithmetic must not move at all. The isotropic time is still 1000 times the offset divided by the mean of source and receiver depth. The source and geophone corrections still use plain velocity unless the entry is enabled, then the adjusted velocity, clamped at zero. The corrected time still adds the source response and both model values. The large-error threshold still applies only to dirty entries. The polygon and offset filters, and the -9999 overwrite of a rejected pick through `recordColumn`, keep their logic. One thing I need to check is `getRecordCount()` on the new table type. The point-velocity action calls it on its `TraceTable`, but the anisotropy grid calls `getRowCount()`, so I should confirm which one this type offers.

Edge cases are unchanged by design. Traces with a nonzero selection flag are still skipped per entry. Zero-depth sums still feed the isotropic division as before. Layers come from `traceTable.layerCount`, whose range I assume matches the old count. If `computeUpholeValues` fills different arrays than the old overload did, the `modelValues` and `responses` read here could shift. I should confirm that the uphole result still lands in what the correction reads.

A test should run the action on a small fixture with known picks, depths and velocities. It should check the histogram bin counts for both the adjusted and plain entries of each field and layer. It should also check that a pick inside an exclusion polygon is written back as -9999 in the pick session. Finally, it should check that a dirty entry drops errors above the threshold while its clean twin keeps them.